There is no test yet for sending a colleague's business card. The flow is: open a profile, choose 发送名片 from its menu, pick a friend, then confirm. The test should check that the card message reaches that friend's chat with the right name and account, and that the chat shows it. The profile-menu and confirm-dialog steps should be shareable between tests.

The test helper class already has `confirmDialog`, which takes the latest Robolectric dialog, casts it to `android.app.AlertDialog` and clicks the positive button. That works for the UI kit's deletion alert. The send-card confirmation is probably the app's own ESAlertDialog, which is a plain Dialog. The cast would fail there, so I check `instanceof AlertDialog` first and otherwise click the view with id `btn_ok`. The alert path stays as it is, so the deletion test keeps working.

Opening a profile's "more" menu is written out twice today: in the add-friend helper and in ProfileTest's deletion test. Both click `iv_Button3` inside `es_title_detail` and then tap an entry in `popup()`. The card test needs the same steps again, so I pull them into one `profileMenu(profile, entry)` helper and switch both existing callers to it rather than copying it a third time. The new card test should pin down that the toast reads 发送成功. It should check the last message in conversation u2: its mingpian name attribute is 张校长 and its huanxin attribute is u3. It should also check that the friend's chat then shows 张校长.